When a splash city lookup reaches a top-level row (its parent_id is zero or less) on the first call, parentCityId is set to the internal id that was passed in, not to that row's city_id. Callers then get an inconsistent parent id. The first call should report the row's actual city_id.

In the cursor loop, a row whose parent_id is not positive marks the top of the hierarchy. The code then sets cityInfo.parentCityId to the cityId argument and reads countryId from the "country" column. The comment on the else branch says only the first level reads city_id from the row, and that deeper levels already have it. So on the first call, the one with needAddSelf true, cityId is the internal id and not a real city_id. When that first row is already top-level, the internal id leaks into parentCityId.

I'll make the assignment depend on needAddSelf. On the first call it reads city_id from the cursor. Otherwise it keeps cityId, which at deeper levels is probably already a row city_id. This is less invasive than changing what callers pass in. I'll rewrite the comment to match the new behaviour. A test should look up a top-level city with needAddSelf true and check that parentCityId equals the row's city_id. It should also check that deeper recursion still gives the same result as before.